The page configuration parsed for an Activity or Fragment holds settings such as the Umeng name, status bar color and refresh-on-resume. It has no way to carry a step that adjusts the content view once that view is created. Pages that need this, for example for padding or a background, must currently hard-code it in each page. The configuration should be able to carry such an optional step, and pages that set none should behave as they do today.

ConfigBean is a plain holder of flags and values with a getter and setter for each field, such as statusBarColor and refreshOnResume. None of its fields describes an action on the content view. I want to store an optional callback that takes the content View and returns nothing. The class is Java and so are its callers shown here, but the view extensions are Kotlin, so I type the field as kotlin's Function1<View, Unit> rather than inventing a Java interface. That lets Kotlin lambdas be passed directly. It also fits the new View.applyConfig extension, which takes a nullable (View) -> Unit and does nothing when it is null.

The field is @Nullable and defaults to null, so existing configs are unaffected. The base Activity and Fragment probably still need to call applyConfig on their content view after it is inflated, and I should check where that happens. A test should confirm two things: a config with a callback has that callback invoked with the content view, and a null config changes nothing.